The network callbacks in PhotoPoiFetchServer are written against a raw ResultCallback, so `result` receives plain Objects. Readers cannot see what each endpoint returns, and the compiler cannot check it. Each callback should state its real result types, as other callers across the app are doing.

Right now the two postSimple calls, for /location/geo/multi and /location/geo/used, pass an anonymous raw ResultCallback. Its `result(Object, Object)` then casts the arguments to Integer and to PhotoPoiBean or String before handing them to onPoiResponse and onResponse. With the raw type the compiler says nothing, and the real contract lives only in those casts. ResultCallback is probably already generic in its two arguments, since other callers (RouterRegistry, UserProfileFragment, PeopleDetailPresenter2) are moving to forms like `ResultCallback<Integer, SomeBean>`. I'll parameterize these the same way: `<Integer, PhotoPoiBean>` and `<Integer, String>`, with matching `result` signatures.

I'll keep the existing casts for now. They become redundant, but leaving them makes the change purely about types, and they can go in a later cleanup. Nothing changes at runtime. How the helper builds the typed value, presumably from the callback's type arguments, still needs a look. If it does, picking the wrong bean type here would show up at parse time, not just at compile time. Compiling cleanly is the main check, plus a quick check that both POI responses still reach their handlers.